Looking up a cart image item by a uuid that doesn't exist should return nothing instead of claiming an item is always there. Updates and inserts of single image items also need to pass the item to the DAO's vararg methods correctly, so the cart image cache compiles and behaves as expected.

Right now getImageItemById in the cache implementation is typed as returning a non-null PharmacyRawImageItem, and the interface doc even says callers expect the uuid to exist. The DAO lookup probably returns null when no row matches, so the declared type promises something the data layer can't guarantee. I'll make the return type nullable in both the interface and this implementation, and update the interface doc to say null means no item has that uuid. Callers of getImageItemById probably need a look so they handle the null case.

updateImageItem and insertImageItem currently hand arrayOf(item) straight to update and insertAll. Those DAO methods are probably vararg, so the array has to be spread with the * operator. Passing one item directly would also work, but spreading keeps the single-element array form that the insertImageItem doc describes. A test should check that a missing uuid returns null and that an inserted item can be read back.